In the sub-column detail list, category header rows stay dark after the user switches from night mode back to day mode. When isNight is true the adapter repaints the row backgrounds, the name and "more" text colours and the two separator lines in night colours. When it is false, nothing restores the original look. Recycled rows keep the night styling in day mode, and that looks broken. Each category row should show exactly the day appearance it was inflated with whenever night mode is off, however often the mode is toggled or rows are reused.

Right now updateDayAndNight(ViewHolderCategory) has only an isNight branch. It sets night backgrounds on mRootView, mRootView1 and category_item_layout, and it sets night text colours on mName and mMore, including 0xff898989 for mMore. It also gives mSeparatorLine1 and mSeparatorLine2 the separator_line_color_night resource. The javadoc even says it only applies night colours. ListView recycles convert views and the holder travels with them, so a row painted at night is reused as-is after the switch back. That is the cause: the day state is never written.

I could hardcode day colours and resources in an else branch to mirror the night one. But I don't know exactly which drawables and colour state lists the layout XML declares. Duplicating them in Java would drift whenever the layout changes, and a flat colour would lose any pressed or selector states. A cleaner fix is to record each view's inflated background Drawable and text ColorStateList in the ViewHolderCategory constructor. At that point the views are fresh from inflation, which is probably always true since the holder is built for a new view. Then I restore those values in the day branch. setBackgroundDrawable matches the API level this code seems to target, and setTextColor(ColorStateList) keeps the full state list.

Edge cases. A view inflated with no background returns null from getBackground, and restoring null correctly clears the night background. Sharing the same Drawable instance between the recycled view and the cache is fine because it is the view's own original. If the holder were ever created after night styling had already been applied, the cached "day" values would be wrong. It is worth checking that the holder is only built right after inflation. The private fields are reachable from the enclosing adapter because it is an inner class. No other file needs to change, but I will update the javadoc to describe both directions.

A test should inflate a category row, record its backgrounds and text colours, and apply night then day. It should assert that the backgrounds and colour state lists match the originals. It should also check that a recycled holder toggled several times still ends in the correct state.